Sprite sheet loading depends on the main game class for every byte it reads from the current resource entry: palette counts and colors, image sizes, packed bitmap lengths, raw bitmap bytes and per-frame data. That ties image decoding to the canvas and game loop class, which is also being renamed along with the entry point. Reading from packs should be its own concern, usable by sprites, animations and anything else that loads data, without going through the game class. Sprite sheets must decode exactly as they do now.

Right now SpriteSheet pulls all its input through static readers on Game. readBitmap calls Game.readUnsignedByte for the color count (0 meaning 256), Game.readInt for each palette color per frame, Game.readUnsignedShort for width, height and, when packed, the bitmap length, and Game.readByte for each byte written at baseY + i into bitmapData. loadFromStream reads a header byte, and for type 0 it reads dataSize with Game.readInt, bytesPerFrame with Game.readUnsignedShort, the block with Game.readBytes, and each extra frame with Game.readBytes(bytesPerFrame).

The new static reader class owns the current pack, the current entry buffer and a position, with readByte, readUnsignedByte, readUnsignedShort, readInt and readBytes over that buffer. Game becomes MainCanvas and the MIDlet becomes GameMIDlet, so leaving these calls on the old class is not an option. I could keep thin forwarders on MainCanvas, but that keeps the coupling the rename is meant to end, and Animation already reads frames through the new class and calls palette.loadFromStream, so SpriteSheet should read from the same place. Every read here becomes the same-named method on the new class; I keep the order and the number of bytes consumed the same.

The new readers are documented as little-endian, and readInt is built from two unsigned shorts, low one first. Whether the old Game readers had the same byte order I still need to check; if they differ, the pack data has to match or colors and sizes come out wrong. The width and height pulled from bitmapData[18..23] are byte arithmetic on the image data itself and stay big-endian as they are. readBytes copies straight from the entry with no bounds check, so a short entry fails with an array exception rather than a clean error.

Every other caller of the old Game readers and the renamed classes needs updating, which I still need to go through. A test should load a packed and an unpacked sheet and a type 0 sheet with several frames from a known entry, checking colorCount, palette values, width, height, bitmapLength and that the read position ends at the entry's end.